The repository methods that return album lists and an album's child media carry misleading names: `loadMediaPage` returns albums rather than a page of media, and `updateAlbumPosition` fetches child items rather than updating anything. Callers in the view models read wrongly because of this. The names should describe what the methods return.

`MediaRepository` declares `loadMediaPage(albumMode, mediaType, sortManager)`, which returns a `MutableList<AlbumItem>`. `DataRepository` implements it by calling `buildAlbumsByType`, so it builds an album list and has nothing to do with paging. `updateAlbumPosition(albumItem, mediaType)` only delegates to `getChildMediaItems` on the album processor and returns `MediaItem`s. I'll rename these to `loadAlbums` and `getChildMediaItems`, matching what they do and the processor method the second one wraps. Signatures and behaviour stay the same.

The interface, `DataRepository`, the `LocalMediaRepository` wrappers (including the IO-dispatched delegate calls and `sortMediaList`) and the callers all need updating together. In this view model, both thumbnail loads switch to `loadAlbums`, keeping the 10 vs 8 first argument. `GalleryViewModel` also changes. Other call sites probably exist and still need a search. Since nothing changes in behaviour, compiling plus the existing tests on the album lists should be enough. A test could pin that `loadAlbums(10, 1, null)` still includes the private album and recycle bin.